The military-rank picker dialog still reads the rank names and icons through Config.militaryList and Config.militaryIconList. Every other screen is moving to one consistent set of names for the shared constants. The dialog should build its list from the same rank names and icons as the rest of the app, so the build stays consistent.

Right now the dialog parses the stored military value into selectMilitary. It iterates Config.militaryList and builds a Military entry for each name, taking its icon from Config.militaryIconList at the same index. The entry whose 1-based position equals selectMilitary is marked selected, and that value is written back to UserDataStore. The login screens, the no-login dialog and the user-info screen are switching to Config.militaryNames, and the no-login dialog also to Config.militaryIcons. I'm pointing this dialog at those same names so every screen reads one source.

This is only a rename. The 1-based selection, the write-back and the icon lookup by index all stay as they are. The existing caveat still holds: the icon array must be at least as long as the names array, or the lookup throws. I still need to check that militaryIcons really is that long and that no caller still uses the old identifiers. A test should confirm that the dialog lists every name with its matching icon and selects the stored index.